The editor panel's radio button that selects the weighted-sum weighting method now carries a new name, and the tabs component still refers to it by the old one. So the weight tab no longer builds against the editor panel. It should keep working as before. Choosing AHP shows the pairwise comparison panel. Choosing the other method shows the plain weight panel, both when a saved model is loaded and when the tabs are rebuilt.

GeofactorTabs refers to the editor panel's two radio buttons in three places where it decides which weight panel to create. The first is the initial setup and the third is the rebuild, and each picks PairwiseComparisonPanel when ahpRadio is selected and WeightPanel when the other button is selected. The second is where a loaded model's method is applied: for DecisionDocument.METHOD_AHP it selects ahpRadio, and for METHOD_SWP it selects the other button, deselecting the opposite one each time. The editor panel now names that second button linearRadio, probably because the label reads as a linear weighting, so every reference here to swpRadio has to follow. I am only renaming the field, not changing any logic. The model constant METHOD_SWP stays as it is, because it belongs to DecisionDocument, which may well be persisted, so I do not rename it alongside.

The behaviour I must not lose is the mutual exclusion and the panel choice. If neither radio is selected, weightPanel stays null as before. I should search the project for any other use of swpRadio. A test should load a model with each method and check that the matching radio is selected and the right panel class is created.